The decoration tests can only tap a point. They cannot drag a bubble, POW or handle across the editor frame, and subclasses cannot force a draw before checking views. Tests need both to pin down how decorations move, turn and are redrawn after a gesture.

The base class for decoration tests already has a helper that sends touch events to the frame returned by `shown(editor)`. `shown` draws the decor view into a bitmap first, the way the display would before a finger lands. It is private, though, and the only gesture on offer is a tap. New tests in SpeechBubbleTest, PowTest and StickerTest need two more things. The bubble and POW tests need a drag: a finger goes down at one point, slides to another and lifts there. The POW and sticker tests also need to call `shown` on their own after switching frames, so the rebuilt views get laid out and drawn before the assertions run.

I'll add a protected static `drag(Activity, PointF from, PointF to)` built on the existing `touch`. It sends DOWN at `from`, a single MOVE to `to` 50 ms later and UP at `to` at 100 ms, all with the same down time, then calls `idle()`. One MOVE should be enough for a translate or rotate handle to see the whole displacement. A drag whose two points are equal works like a tap, which selects the POW. `shown` just becomes protected.